When the aggregator startup service can't be resolved, the monitor bean's public methods fail in an unhelpful way. The lookup exception is silently swallowed, the readiness check's result is ignored, and each call then hits a null aggregator and throws a bare NullPointerException that says nothing about why. Callers should instead get an error that clearly says the aggregator service is unavailable and keeps the original lookup failure attached. That way operators can diagnose misconfiguration, such as a wrong "Service Name" property, without reading stack traces that point at the bean.

Right now `isAggregatorReady()` tries to resolve the aggregator through `ctx.getStartupService` using the configured "Service Name" property. It has an empty catch for `EpiException`, and it returns whether `aggregator` is non-null. Every public method calls it but ignores the boolean, then calls straight through to `aggregator`. If the lookup failed at startup and fails again here, the caller gets a NullPointerException from inside the bean. The real cause, the `EpiException` from the lookup, is thrown away.

The fix has two parts. First, keep the exception instead of discarding it, so I add a field holding the last lookup failure and set it in the catch. Second, have each entry point act on the readiness result. Most of the methods already declare `throws EpiException`: `selectServer`, `sendSelectedObjectList`, `getCounterValue`, `getPerfObjectList`, `getPerfObjectId` and `getPerfObjectIds`. For those, the most faithful thing is to rethrow the original `EpiException`, so callers that already handle that type keep working and see the real failure. I'll put that in one small private helper rather than repeating the if/throw six times.

`getServerList()` is the exception because it doesn't declare `EpiException`. Adding a checked exception there would change its signature, and possibly the interface the bean implements, which I'd rather not touch. So in that one method I throw an `IllegalStateException` with a message saying the aggregator startup service is not available, and I pass the stored lookup exception as the cause. That makes it unchecked but still diagnosable.

I considered making `isAggregatorReady()` throw directly instead of returning a boolean. I'm keeping it as a predicate because it is the single lookup path, and the two kinds of caller need different exception types. The stored error is only read when the aggregator is still null, so a later successful lookup makes the stale value irrelevant. The retry-on-each-call behaviour, where the lookup is attempted again if init couldn't find the aggregator, stays as it is.

A test should mock the context so `getStartupService` throws a known `EpiException`. It should then check three things. A declared-`EpiException` method such as `getCounterValue` must throw that same exception instance rather than a NullPointerException. `getServerList()` must throw `IllegalStateException` whose cause is that instance. If the lookup fails once and then succeeds, calls must go through to the aggregator normally.